The card obtainers and other activity-scoped helpers still depend on the project's own `EventBus` type, while the rest of the app wires in Otto's `com.squareup.otto.Bus`. These classes need to use the same bus type so the injected bus fits them and activity results keep reaching card flows.

`JudoCardObtainer` holds a `paymentSettings` field typed as `events.EventBus`, and its constructor takes the same type next to the `PaymentSdkFactory` and `BaseActivity`. The fix is only a type swap. I import `com.squareup.otto.Bus` and change both the field and the constructor parameter to `Bus`. The constructor body still assigns `paymentSettings` as it does now, and I leave the `emitter` WeakReference and the `ActivityResultEvent` import alone. I could keep a wrapper or adapter around `EventBus`, but the other obtainers are moving straight to `Bus` too, so an extra layer would just be indirection.

The Square, Braintree and Stripe obtainers get the same type swap, and so do `GlobalEventSubscriber`, `GoogleSignInResultHandler` and the casts in `SwitchingProvider`. Those casts matter because they are unchecked until `get()` runs. Whatever provider builds `JudoCardObtainer` still needs a look, probably a similar cast from `eventBusProvider` that must become `Bus`. A test should check that the obtainer registers on the injected `Bus` and gets its `ActivityResultEvent`.